When the user taps to hide the player controls during playback, the pending auto-hide is cancelled but its handler and runnable references stay set. Later code that checks those references may then treat an auto-hide as still scheduled, so controls shown afterwards may not hide on their own. Hiding by tap should fully clear the pending auto-hide, while the progress/time updates keep running.

In the tap handler, when `isPlaying` and `mPlayerControl` is visible, the code sets the controls to GONE and calls `mHandler.removeCallbacks(mRunnable)`. It leaves `mHandler` and `mRunnable` non-null. `disposeHandler()`, by contrast, removes the callback and also nulls both fields. The half-cleared state after a tap is probably what confuses the next `showController()` path, if that path checks these fields to decide whether to schedule a new hide. I still need to confirm how it uses them. Either way, the two cancellation paths should end in the same state.

I can't call `disposeHandler()` from the tap path. It also tears down `mAdHandler`/`mAdRunnable` and `mTimeHandler`/`mTimeRunnable`, which would stop the progress tick and ad logic just because the controls were hidden. So I'll move the auto-hide part into its own private method, `disposeHideHandler()`. `disposeHandler()` will call it first, so its full-teardown behaviour stays the same, and the tap branch will call it too. The null guard inside it makes repeated taps harmless.

A test should cover the sequence show, tap-hide, then show again. It should check that the controls auto-hide after the second show and that the time display keeps advancing after the tap-hide.